Several history tests drive screens in ways a user never could, so they can pass while the screen is wrong. They fill dispute and case forms by resource ID, which also finds fields that are hidden or carry the wrong label. One test taps "the second row if there are several", which is really the congestion-zone toll. The congestion-zone test expects two child tolls to be readable at once without scrolling. The tests should reach each field by its visible label, open the intended row, scroll as a user would, and check that an ordinary dispute shows no entry plaza.

Today the transaction-detail test clicks `rv.getChildAt(rv.getChildCount() > 1 ? 1 : 0)`. With the current fixtures the first row is the Harriman toll and the second is the congestion-zone toll. The congestion-zone row opens the list of its child tolls, not `TransactionDetailActivity`, so the conditional picks the wrong row whenever there is more than one. I want the test to tap row 0 every time and to say in a comment why the next row is not the one to use.

The congestion-zone test opens `CBDTollTransactionActivity` and asserts that the shown texts contain both "Albany South" and "Kingston". That assumes both child tolls are on screen at once. A user sees the first one and scrolls to the second. So I check "Albany South" first, then call `scrollToPosition(1)` on `rvCbdTollTransactions`, settle briefly, and check for "Kingston". If `AppHost.texts` collects only visible views, which is probably the case, the old single check only passed because of how this layout happens to fit, and the scroll makes the test honest.

The larger problem is the forms. The dispute and case tests look up `txtDisputeType`, `editEmail`, `editMobileNumber`, `editComments`, `txtInquiryType` and `txtInquiryReason` by ID. An ID lookup finds a view whether or not it is shown and whatever label it carries, so a field could be hidden or mislabelled and these tests would still type into it. I switch to a lookup on the window's decor view by visible label: "Dispute reason", "Email address", "Mobile number", "Comments", "Inquiry type", "Inquiry reason". The same lookup is used across the other test files for "Date type", "Start date", "Tag or license plate" and so on, so the approach stays uniform. I still need to confirm that the lookup matches the text a user actually reads (hint or floating label) and fails clearly when it finds no shown field or more than one. The dropdowns are cast to `AutoCompleteTextView`, because the tests need `getAdapter` and `getOnItemClickListener`.

Some lookups stay by ID on purpose. The checkbox and the send and submit buttons are not labelled text fields. The confirm-email field keeps `editConfirmEmail`, probably because its label would be easy to confuse with "Email address". The test also picks a reason the way a user does, by calling the item click listener, and that is what makes the confirm field's layout appear. Keeping that order means the test still exercises that reveal.

I also add a negative check. Before filling the ordinary dispute, `dropDownEntryPlaza` must not be shown. An entry plaza only belongs to other kinds of dispute, and a label-based lookup would not notice an extra field that stays visible. This matches the other tests, which now assert that a business tag field or a comment field is hidden when it should be.

A passing run should show that: row 0 opens a transaction detail screen; both child tolls can be reached by scrolling; every form field is found through the label a user sees; the entry plaza is absent on an ordinary dispute; and the send and create-case flows still complete with the same values as before.